ActionItem is meant to live in a Kotlin coroutine context, but today it extends the project's own ContextElementBase and its Companion key implements ElementContext.ElementKey. Coroutine code cannot add or look it up by key. It should be a real coroutine context element keyed by its Companion.

At present ActionItem extends ContextElementBase, passes Companion to the base constructor, and its Companion implements ElementContext.ElementKey<ActionItem>. The synthetic Companion constructor takes a ConstructorMarker. These are all local types, so nothing ties ActionItem to kotlin.coroutines. Code that combines contexts or calls get(key) on a CoroutineContext probably cannot use it at all. I could adapt ContextElementBase to wrap the Kotlin types, but that adds a layer. It is simpler to extend AbstractCoroutineContextElement directly and make Companion implement CoroutineContext.Key<ActionItem>. The constructor still calls super(Companion), so the key contract stays the same.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the Kotlin runtime. Call sites that build a Companion with the old marker type will need a look. A test should add an ActionItem to a context such as Dispatchers and check that looking it up by ActionItem.Companion returns that same instance.